Date formatting, permission requests and day-start calculations in the list adapters, the contact screen, the main screen and the contact fragment go through a helper class named `uk1`, in a package called `c.c.b.b.e.a`, with single-letter methods like `K`, `u` and `k1`. Nobody can tell what a call does without opening the class, which makes the code hard to read and maintain. These shared helpers should have descriptive names in a package that belongs to the app.

Today `EventAdapter` formats an event's date by calling `uk1.K(event.date)`. On the Anniversaries tab it shows the raw result. On other tabs it passes the result through the `today_date` string. The same `uk1.K` call formats dates in `AnniversaryAdapter` and `ContactActivity`. `uk1.u` requests the contacts permission in `MainActivity`, and `uk1.k1(...).time` gives the calendar start instant in `ContactFragment`. The names say nothing about what they do, and the package path is unclear. I want these calls to go through a utility class in `app.util`, next to `TimeZones` and `AnalyticsEvent`, with the names `formatDate`, `requestPermission` and `startOfDay`.

This is a rename, so behaviour must not change. Which tab gets which text stays the same, and so do the `today_date` wrapping and the one-day DTSTART/DTEND span. The bodies of the helpers move over as they are. I'll also need to check any other files that call `uk1`. A test should confirm that `formatDate` gives the same strings as before, and that `startOfDay` still gives the same start instant in the configured time zone.